In the rugby header form row, the order of the form results is wrong when a view holder is recycled. For left-to-right items the order flips again on every bind, so it ends up alternating. Results should always appear in the correct orientation for the item, however many times the row is rebound.

The view holder keeps formTextView, a list of the five form GoalTextViews. When newSerie is not empty and item.isLeftToRight is true, bind reverses a copy of that list and assigns it back to the holder. Because the holder is reused, each bind of a left-to-right item flips the list again. The orientation then depends on how many binds came before, and a right-to-left item bound after a left-to-right one still gets the reversed list.

I'll add a field on the holder that records whether the list is currently reversed. The list is reversed only when item.isLeftToRight differs from that state, and the field is then updated. This keeps the existing reversal approach instead of rebuilding the list from the view ids on every bind. A test should bind the same holder repeatedly with left-to-right items, then with a right-to-left one, and check that the results land in the right views each time. I'm not yet sure what happens on binds where newSerie is empty, because the list is not touched then.